The javadoc comments on the logout tests start with an internal tag, "J09:", that means nothing to anyone reading the tests. The comments should describe the behaviour in plain words so the tests document themselves. Other test files probably carry the same kind of tag.

In LogoutTest, two tests begin their doc comments with "J09:". They are logoutFromSettingsReachesLogin and sessionEndedByServerReachesLogin. The rest of each sentence already says what the test checks. One covers logging out from Me > settings, which ends the server session and brings the login screen. The other covers a session the server ends when the user ends it from another device. The prefix only adds a label a reader has to look up, and I can't say with confidence what it points to. So the plainest fix is to drop it and capitalise the sentence that remains.

I'm not renaming the tests or rewriting the sentences, because they already read well. The test bodies stay as they are, so no new test is needed, and behaviour must not change. Other test classes probably use similar tags, so I'll search the project for the same pattern and clean those comments in the same way.